The inbox mappers that turn tasks into TaskUi each use their own parameter names for the same things: owner image, invalid-state reasons, progress, duration and others. The aim is for every task state to map onto one shared, consistent set of TaskUi field names, so the screens can read them uniformly.

In the NEW-state mapper, toNewTaskInbox builds a TaskUi.Invalid in two places. The first is when the end date has passed. The second is the fallback with "No title" and "No owner name". Both pass ownerImage, and the first also passes errors. The ended mapper uses the same two names. The in-progress mapper instead uses avatar and states for Invalid, and managerName and managerImage for the valid case. The TaskUi constructors are being unified on ownerName, ownerAvatar and reasons. So this file only needs ownerImage renamed to ownerAvatar and errors renamed to reasons. I am keeping the reason string and the null fallbacks exactly as they are.

I'm renaming rather than adding aliases or default parameters, because one vocabulary keeps all three mappers consistent. Call sites that read these fields, such as the inbox composables, probably need the same renames, and I still need to check them. A test should map an overdue NEW task and a task with a null owner. It should then check ownerAvatar and the single reasons entry.